When the initial outlay is entered as a positive number, the calculate button shows the "not an outflow" toast but still marks the inputs as calculated. Tapping the solution-interpretation button then opens the NPV analysis for results that were never computed. The analysis should only be offered after a real calculation.

Right now the calculate handler calls calculations() and then sets calculated to true unconditionally before dataTransfer(). Inside calculations(), the branch where cashFlowMap.get(0) >= 0 only shows the toast and skips the work, leaving the previous results on screen. The flag still ends up true, so the interpretation button treats the stale or empty state as something to analyse. The fix is to let calculations() own the flag: the refusal branch sets calculated to false, and the caller stops setting it. I would rather do that than duplicate the outlay check in the click handler, because calculations() already makes the decision. It still needs a look whether the success path inside calculations() sets calculated to true, and whether dataTransfer() consults the flag before storing anything.

The test opens the screen and enters "10", "1000", "600", "600". It clicks calculate and checks that the toast is the outflow warning. It then taps imageButtonSolutionInterpretation, idles, and asserts that no fragment tagged "NPV Fragment" has been added.